When a door station calls, its push notification does not lead anywhere useful. Tapping it opens the generic alarm screens (playback and live tabs) instead of the station's door preview, so the user cannot see who is at the door or talk to them from the notification. The call push can also be dropped entirely, even though the phone is subscribed to that station. Tapping a door station's call push should open that station's door preview, show its video and answer the call. The ordinary alarm pushes should keep opening the alarm screens as they do now.

Today `AlarmPushReceiver` looks up the subscription with `PushRegistry.findRule(pushUid, event)`, which only matches a stored row whose `eventType` equals the incoming event. It then always builds an intent for `PushEventsTabActivity`, with a `msg` of the form name::device id::channel::event::time. The existing test only checks that `msg` starts with "Recorder::id::0::VideoMotion", which is loose enough to hide that this form is not what the previews read. The form they parse is kind::device id::channel::event::media key. `DoorActivity` ignores its launch extras entirely and always shows a bare `DoorPreviewFragment`.

A door call arrives as an "Invite" event. Whether the door subscription stores its rows under that exact event name needs a look. If it does not, the event-filtered lookup probably returns null and the push is silently dropped. The question the receiver really needs answered is whether this phone still keeps the subscription, so I'll make `findRule` take only the pushUid. It will share a private query helper with `getPushRules` instead of keeping two nearly identical cursors.

For routing, I could add a door tab to `PushEventsTabActivity`. But the door preview already knows how to show a station and answer a call, so it is simpler to send door devices straight there. In the receiver I check `DeviceManager.getDeviceById(deviceId) instanceof DoorDevice`. When it is a door, the intent targets `DoorActivity` with a boolean "type" extra. Otherwise it targets the tab activity. Both get the same `msg`, now "alarm::id::channel::event::NULL", since there is no media key. In `DoorActivity.showSection` I hand the intent's extras to the preview fragment as arguments only when "type" is set. Then I remove "type", so that re-selecting the section later does not re-answer a call that was already handled. The other extras stay for the playback path, which is harmless for doors.

Edge cases include a device that is no longer known: `getDeviceById` probably returns null, which falls through to the alarm screens rather than crashing. Answering needs `RECORD_AUDIO`, so the test must grant it before building the activity. The talk session outlives the activity, so teardown has to call `StreamManager.stopTalk()` and idle. Otherwise it leaks into other tests.

In the tests, the recorder alarm test should assert the exact `msg` string, "alarm::" + recorderId + "::0::VideoMotion::NULL". A new test subscribes the door through a `PushTesting.subscribeDoor` helper and raises "Invite" on the simulated door. It then fetches the "push" notification by `doorId` and fires its content intent. It asserts that the next started activity is `DoorActivity`. After building it, it waits until the simulator reports channel 0 streaming and exactly one open talk. That pins down both that the push survives the lookup and that the door preview actually answers.